The test class for the voice room jobs has a standalone test that opens the web view through its own helper and checks that it has its WebView and has loaded the static loader. The full launch-and-register test already repeats that loading check, so the two overlap. I want a single test to cover both, with no loss of coverage. The full launch test should also stop declaring its launched Intent before it is assigned, so it is easier to read.

Today showWebViewOpensTheWebViewWithItsLayout opens a WebViewController through openWebView, finds R.id.webView, asserts it is not null, and checks through the shadow that the last loaded URL contains "static-loader". initializeThenShowWebViewRegistersTheGameAndItsPacksWithThePage already drives SDKBridge.ShowWebView, builds the controller from the real launched Intent, and asserts that finishPage() contains "static-loader". The only thing the smaller test adds is the check that the WebView exists in the layout. So I drop the standalone test and put that null check into the full test, right after the activity is set up from the launched Intent. That keeps the layout check while exercising the real launch path instead of a helper. The loader check stays in its current form, through finishPage, and I do not copy over the shadow's last-loaded-URL check.

I also fold the separate `Intent launched;` declaration into its assignment from getNextStartedActivity. openWebView may now have no callers in this class, so I still need to check whether it is used elsewhere before deciding to keep or remove it. The merged test should pin down that the WebView is present and that the static loader loads before the CDN index.